The networking, session and settings classes the game tests lean on have short, opaque names such as k2, nf0 and u40. Reading a test like the one that checks a server error code of 3 tells you nothing about which type is the service, which holds the signed-in user and which is the error. Give these types names that describe their roles, everywhere they are used, so the tests read as plain statements about the API, the session and the failures. The behaviour, the server paths and every asserted value must stay exactly as they are.

Today NetworkTest imports androidx.core.k2, nf0 and u40. It signs in, checks the stored user id and token through nf0.c() and nf0.e(), opens the gift box through u40.e.i().n(buildRequestParams()), and casts failures to k2 to read b() as the code and a() as the message. Nothing is broken. The trouble is that none of these names says what the thing is, and the same opaque names appear in StartupTest and BoardTest, plus bm, oc, ql, s70, tg0, jl and mf0.

I'm renaming the types rather than wrapping them in readable aliases or helpers. Aliases would leave two names for each concept, and the old letters would keep spreading through production code. So u40 becomes ApiService, which is the Retrofit interface with the gift-box, auth and sync endpoints and also holds BASE_URL. nf0 becomes UserSession, k2 becomes ApiException, and the others become GlobalViewModelHolder, GamePrefs, GameViewModelHolder, ScreenState, LaunchIntents, GameAction and UserAssets. I'm keeping the scope to type names only. Member names like e, i(), n(), q(), b(), c() and a() stay as they are, because renaming them too would touch far more call sites and make the change much harder to check. The KDoc line on NetworkTest names u40, so it needs updating as well. The test method serverErrorCodeReachesOnErrorAsK2 still mentions K2, and I should probably rename it to match.

Every reference has to move together. That covers the declarations in androidx.core, every production caller, the test imports, and uses that go through strings or reflection, such as the System property keyed by BASE_URL and the DEVICE_ID intent extra. Those two constants keep their values, so only the qualifier changes. ApiService.e is probably a static holder that returns the service instance through i(). That access path has to resolve exactly as u40.e did.

The tests are the check here, and they should pass unchanged apart from the names. NetworkTest still needs to show these things hold. A successful open returns GIFT_WAIT, GIFT_REWARD and 50 plus the reward in diamonds. A second open yields an ApiException with code 3 and the toast "the gift box is not ready". A closed port maps to code -100 with the error_network_abnormal text, and that same text appears as the latest toast. StartupTest and BoardTest likewise need to keep their sign-in, binding and board assertions green.